The viewer's display and UI classes still use the old localisation helper and the old exception types. The JavaFX viewport imports `org.jpedal.utils.Messages` and declares `PdfException` on its transform methods. The project is moving to `org.jpedal.utils.TextLookup` for localised strings and to narrower exception types, so this viewport, and the other viewer classes, need to follow. The goal is one consistent API and code that keeps compiling.

Right now `JavaFxViewport` resolves its error text through `Messages.getMessage(messages[1])` when `setPages` throws `IllegalArgumentException`. Its `getTransform` and `getTransformForArea` overrides both return null and declare `throws PdfException`. Sibling viewer classes are moving to `TextLookup.getMessage`. The JavaFX printer is moving from `PrintException` to `ViewerException`. So this class has to follow the same naming: `TextLookup` for lookups and `DecoderException` on the two transform methods.

The throws clauses matter because these methods are overrides of `PdfDisplay`. An override cannot declare a checked exception that the interface method doesn't allow. So `PdfDisplay`, and probably every other implementation and every caller that catches `PdfException` from these methods, needs a look and a matching change. I'm doing a straight rename rather than keeping a `Messages` alias. An alias would leave two names for the same lookup, which is the inconsistency this cleanup removes.

Behaviour should not change. The message key, the appended exception text, and the `switchMode(1, 2)` call on the FX thread all stay as they are. The main check is that the project compiles. A small test could also confirm that the lookup returns the same localised string for the key as before.